Across the app, Toast duration arguments are passed as bare integers, 0 or 1, instead of the named Toast constants. This file has two such calls. The code is hard to read, and lint and IDE checks flag it. Every Toast should state its duration by name, with no change to how long any message shows.

In HHXCNewFragment, two validation messages use a literal 0 as the duration. One asks the user to enter a coach name before searching, and the other asks for a driving-school name. There is even a comment above the first one explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself. The magic numbers work, but they hide intent and set off the "must be one of LENGTH_SHORT/LENGTH_LONG" check.

The fix is to swap 0 for Toast.LENGTH_SHORT. Elsewhere, 1 becomes Toast.LENGTH_LONG, and this keeps each message's current duration exactly. I could remove the explanatory comment as well, since the constant now carries the meaning, but leaving it does no harm. The same replacement is needed in the other fragments and activities that pass literals. Probably I should grep for makeText calls ending in ", 0)" or ", 1)" to catch any left over. No behaviour changes, so no new test is needed beyond a clean lint pass.